The wallpaper engine's public fields and constructor parameter have names that are hard to read. The canvas field is called `c`, the bitmap field is `bm`, and the constructor takes its service as `mSwivel`. The drawing routine also copies the bitmap into a throwaway local, `resizedbitmap1`, even though nothing resizes it. Anyone reading the drawing and loading code, or writing tests against the engine, has to decode these names. The fields should have descriptive names, and the drawing logic should read plainly. Rendering behaviour must stay exactly as it is.

Right now `LiveWallpaperEngine` keeps the bitmap to draw in a public field `bm` and the locked surface canvas in a public field `c`. The constructor takes the enclosing `AutoWallpaperChanger` as `mSwivel`, calls `mSwivel.super()`, and assigns it to the `changer` field. In `drawFrame`, `c` is nulled, locked from the holder and cleared. If `bm` is non-null, one of two branches runs, and each copies `bm` into a local `resizedbitmap1` before centring it. A bitmap shorter than `ScreenHeight - 20` is centred both ways. A taller one is centred horizontally and drawn from the top. The `finally` block posts `c` only if it is non-null.

The problem is purely readability. `c` and `bm` tell a reader nothing, `mSwivel` is an unclear name that doesn't match the field it feeds, and `resizedbitmap1` claims a resize that never happens. I want `canvas` and `bitmap` as the field names and `changer` as the parameter name. That parameter name shadows the field, so the assignment becomes `this.changer = changer`, and the qualified super call becomes `changer.super()`. That is still correct because the outer instance is the argument itself. The Javadoc on `drawFrame` mentions `bm`, so its text should say `bitmap` too.

The local alias can simply go away. I considered hoisting one local above the branches so the field is read once. That would matter if another thread could null the field mid-frame. But the existing code already reads `bm` in the null check and again when it copies it, so dropping the alias doesn't make that exposure any worse. Keeping things obvious wins. A larger refactor is also tempting, such as collapsing the two identical draw blocks into one helper. I'm leaving that out on purpose, because the branches differ in side effects: one resets `ShowFrame` and sets `frameReady`, the other sets the alpha. Merging them belongs in a separate change with its own scrutiny. Renaming only keeps this change reviewable.

The edge cases carry over unchanged. If `lockCanvas` returns null, `drawColor` throws, the catch logs it, and the `finally` skips posting because `canvas` is still null. The detach path that nulls both fields just uses the new names, and the centring arithmetic and the `- 20` threshold are untouched.

Because the fields are public, every external reference has to move with them. `BitmapTargetListener` assigns the loaded bitmap into the engine and resets `ShowFrame`, so its `bm` write becomes `bitmap`. `AutoChangerTest` waits for `engine.bm != null` and needs the same update. I'll search the project for any other `.bm` or `.c` access on the engine, since a missed one will fail to compile. I won't rename `ShowFrame` or the screen-size fields here, to keep the scope tight.

No new test is really needed. The existing `AutoChangerTest`, which sends an auto-change request and waits until the engine's bitmap is populated, already pins down that loading a bitmap still lands in the engine under its new name. It also checks that `currentPath` and the last-change preference update as before. If that test compiles and passes after the rename, the wiring between the target listener and the engine is intact, and the drawing path is behaviourally identical by construction.